Every suspend lambda's invokeSuspend starts with a call to i3.e_2.g, a helper whose name says nothing, to check the resumed result. Anyone reading these coroutines has to look it up to know what happens on failure. They should use the standard Kotlin result check instead, so the behaviour is plain.

In BoostSyncCoroutine, invokeSuspend calls i3.e_2.g(result) before NavigationBoost.speedUpProgress(this.boost, this.state.element). The name is unclear. In this position it probably rethrows a failed Result, which is what ResultKt.throwOnFailure does. Keeping the local helper means a reader still has to trace what it does. Wrapping it in a better-named local alias would add another indirection. So I call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt. That assumes g really is a plain failure check with no other side effects, and I still need to confirm that before swapping it out.

The same call appears in the other coroutines: BoostStart, RouterStart, RouterState, ProgressAnim, SignalStart/Retry, Disconnect, the result coroutines, StartTestTask and InitConfigTask. I change them all at once so none are left behind. After that I check whether i3.e_2.g has any other callers and remove it if none do. A test should confirm two things: resuming with a failure rethrows its exception before speedUpProgress runs, and a success still reads state.element at the moment the coroutine runs.